The league screens repeat the same layout numbers, such as the 320-pixel panel height and the 528 and 109 widths, as bare literals across many files. Every screen should take its dimensions from one shared definition. Then a layout change is made once and cannot drift between screens.

In LeagueScreen, both the tab builder and the docked rail drawing in renderContent centre vertically with (field_22790 - 320) / 2. The 320 there is the same block height the challenge and weekly briefing screens use for their panels, and each file has its own copy of it. If someone resizes the panel and misses one copy, the rail and the content it sits beside stop lining up. I plan to make 320 the shared height constant on ArenaKit, next to the width and body offset. Both call sites here then read ArenaKit.H. A private constant in LeagueScreen would leave the other screens with their own copies.

The comment about height 340 giving a top of 10 still holds, since H keeps the value 320. ChallengeScreen and WeeklyBriefingScreen get the same treatment for their 528 and 109 literals. JournalDesk and the rankings screen have different sizes, so they get their own local width and height names and do not share ArenaKit's. A quick check should confirm that rail and tabs land at the same top as before for a given screen height.